When the per-event menu file (Menu.json under the app's files directory for an event key) is missing or unreadable, the menu singleton is still created. Its name/value, availability and auth-required lookups then crash on their first call. That broken instance also stays cached, so a later call, even for an event whose file loads fine, never gets real data. Missing menu data should yield default answers, and a later call should be able to load the menu.

Right now the constructor parses the event's Menu.json with Gson inside a try block. If the file is missing or malformed, the three maps NameValues, AvailbleMenu and AuthReq stay null, as the comment in the constructor says, and the first lookup throws. getMenu_instance builds an instance only when menu_object is null. So a failed first load is cached for good, and every later key gets that same broken object. The doc comment already says later keys return the first event's data. I want that to hold only for the first event whose file actually loads.

I'll initialise the three maps as empty HashMaps at declaration. A failed parse then leaves them empty, and the lookups fall back to their defaults. I still need to check that each lookup really handles a missing key, not just a null map. In getMenu_instance I'll also rebuild when menu_object.getMenu() returns null, which I take to mean the parse failed. I prefer that to resetting menu_object from inside the constructor. The catch for a missing file presumably sits just past the JsonSyntaxException catch, so this needs a look. Until some file loads, every call re-reads the disk; that cost is acceptable. A test should cover three things: a missing file gives defaults with no exception, a later call with a valid key returns that key's data, and once loaded, a different key keeps the first loaded data.